In GameCanvas, many data tables and helpers have names that do not match what they hold. For example, the `ItemData[]` array is called `itemDataArray`, and `startItemBattle` really starts an encounter battle. These names should describe their contents so the code is easier to follow. BattleTest must keep working with the renamed battle entry point.

GameCanvas is being renamed throughout: the static data arrays, the lookup helpers `findSort` and `findGoodsById`, the party helper `addSortEntry`, and the method BattleTest calls to begin a fight. That method is currently named `startItemBattle`, but it probably starts a random encounter. The new name is `startEncounterBattle`. BattleTest has two tests, `j16Escape` and the level-cap test, that call the old name, so both have to switch. Otherwise the test class will not compile once the canvas side changes.

In the tests themselves only the call changes. The waits on states 20 and 35, the escape loop, the experience setup and `fight()` all stay as they are. The tests should still show that an encounter battle reaches state 20 and can be escaped or won. Other callers of the old battle method across the project still need a look, so none are missed.